Status-bar handling across the app goes through an unclearly named helper, l0_2, with methods y, U and V, imported from a com.facebook.internal package. HomeFragment and the activities should use a clearly named helper in the app's own UI package instead. Readers should see at a glance that the value is the status-bar height used for top padding.

HomeFragment pads bottomBarHome at the top by l0_2.y(). It also gives bottomBarMore a top padding of l0_2.y() plus 12dp, with 16dp left and right and 12dp at the bottom. AppBarOffsetListener compares bottomBarMenu.top against the same value. The activities use l0_2.U to draw behind the status bar with a color and l0_2.V to set light status-bar icons. None of those names says what it does. I'm moving all callers to a SystemBars object in app.ui, with statusBarHeight, drawBehindStatusBar and setLightStatusBar. I'm not wrapping l0_2 in local extension functions in each file, because that would scatter the same behavior around. The arguments and the padding arithmetic stay the same, so layout should not shift.

For HomeFragment, this means changing the import and the two padding expressions. Every other user has to move in the same step: FileCategoryActivity, FocusGuideActivity, FocusDemoActivity, BaseQrResultActivity, WeatherActivity, PayActivity, SaleActivity and the listener. That includes comments that still name l0_2. I still need to check whether anything else refers to l0_2 before retiring it. A test should confirm that statusBarHeight returns the same value y did, and that the padding of bottomBarHome and bottomBarMore is unchanged.